The order summary list's scroll-to-top click handler refers to a binding class in a package that no longer exists and calls an unclear method on a view field that is not there. It needs to use the current generated binding and scroll the list back to the top smoothly.

Today the handler in OrderFragmentClickListener imports OrderSummaryListBinding from ordersbinding. It calls recyclerView.u(0) on that binding before setting loadingState on the filter view model to TRUE. The binding class now lives under databinding, and the list's view field is named orderSummaryList, not recyclerView. So the current import and field access probably no longer resolve. The call u(0) has an unclear meaning. I'll replace it with smoothScrollToPosition(0), which states the intent and matches how the search-list listener scrolls its searchOrdersRecyclerview. I keep the order of the steps: the null check on the binding, then the scroll, then setting loadingState, as the existing comment says. A null binding still fails at checkNotNull.

The other listeners and helpers that import OrderSummaryListBinding or OrderSummarySearchListBinding need the same package change. A test should pin down three things when case 0 runs: orderSummaryList scrolls smoothly to position 0, loadingState becomes TRUE, and the scroll call happens before loadingState is set.